The parameter parser for the female profile options drops data. When the XML parser delivers the text of an `<id>` or `<nom>` in more than one piece, only the first piece is kept. This happens with entities such as `&amp;`, accented names, or buffer boundaries, so names and ids come out truncated. Separately, only the first entry of the `g1_tailleSexe` and `g1_circoncis` sections is stored, and every later option is silently lost. Every id and name should be read in full, and every entry in those two sections should be recorded, so the option lists users pick from are complete and correct.

Today `characters()` acts on whatever chunk arrives while `countryIdParse` or `countryNameParse` is set. It walks a long chain of section flags, assigns `countryId` or `countryName` from that chunk alone, and clears the parse flag. SAX makes no promise to deliver an element's text in one callback. An entity reference or an internal buffer boundary splits it, so the first fragment wins and the rest either falls through or is dropped. The `mymoods` comment even describes this "first text callback" behaviour as the design. There is a second, unrelated loss. In the dick-size branch the code sets `breastSize = false` after storing the entry, and the cut/uncut branch sets `cut_uncut = false`. Once the first entry is stored, later entries in those sections match no branch unless another section flag is open.

For the split text, I could make every branch append instead of assign. That would mean touching dozens of branches across a very long chain, each with its own clearing logic, which is easy to get wrong. Instead I collect the text in one place. When `startElement` sees `id` or `nom`, it resets a shared buffer. While a parse flag is set, `characters()` appends each chunk to the buffer and returns. At `endElement` for `id` or `nom`, the whole text is replayed through `characters()` once, with a guard so the replay is not buffered again. All the existing dispatch and flag handling then runs unchanged on the complete string. The replay has to happen before `endElement` clears `countryIdParse` and `countryNameParse`, because the branches test those flags. A `try`/`finally` around the guard keeps a `SAXException` thrown during replay from leaving buffering disabled.

Edge cases: an empty `<id/>` or `<nom/>` leaves the buffer empty, so I skip the replay. The existing clearing on `</id>` and `</nom>` still stops the next text from being taken as an id. Whitespace between tags is not buffered, since no parse flag is open then. A nested `id`/`nom` would reset the buffer, but the format probably doesn't nest them. Also, the `mymoods` comment still says the flag clears after the first text callback, so it needs rewording.

For the two sections, I simply stop clearing `breastSize` and `cut_uncut` inside the entry handler. The flag name `breastSize` guarding the dick-size data is unclear, but I leave it alone. I still need to check that both flags are reset in `endElement` when their section tags close. If they aren't, an open flag could capture entries from following sections, given that the first open flag in the chain wins.

A test should feed the parser an `<id>` and a `<nom>` containing an entity such as `&amp;`, so they arrive in several chunks, and assert that the full strings reach the holder. It should include several `g1_tailleSexe` and `g1_circoncis` entries and check that all of them are stored. It should also check that an empty `<id/>` followed by text elsewhere does not change the stored id.